The edit-session methods on editable entities are named against what they do. "save" opens a session, "discardChanges" ends it and keeps the edits, and "beginEdit2" rolls the edits back. Code like the order rules therefore reads as its opposite. The methods need names that say start, finish-and-keep, and roll back, with behaviour unchanged.

Today EditableEntity.save() starts a session only when none is open: it sets mBeingEdited, clones the entity and keeps its DTO JSON, so a second call keeps the first snapshot. discardChanges() clears the snapshot and the flag, which keeps the current values. beginEdit2() copies the clone back when a session is open, then ends it. So OrderRules.beginEdit, which calls discardChanges then save on the order and each item, really commits and reopens. release() looks as if it throws work away but keeps it. That is a naming fault, not a logic one, so I keep every body as it is and rename the IEditableEntity methods to beginEdit, endEdit and cancelEdit. Wrapping the old names only inside OrderRules would leave the same trap in every other caller.

Every implementer and caller has to follow the rename. That includes OrderRules, the table-assignment and ordering callables, and the sort activity loop. Other files probably need a look too. OrderRules.discardChanges keeps its name because it really does roll back: it restores removed items and keeps only items with id > 0. Tests should pin down that beginEdit snapshots and is idempotent within a session, that cancelEdit restores fields and does nothing with no session open, and that endEdit keeps the edits.